Several names in the authorization module are unclear or misspelled, which makes the code harder to read and search. Examples are RuleBuilder's "parseNode2", a local variable spelled like its type, "identitys", and a misspelled batch-access constant. The tests that refer to these names must stay in step with them.

RuleBuilder.parseNode2 hands the AST node to a RuleParser and rejects any result that is not an Expression. The suffix "2" says nothing about this, so I am renaming it to parseNodeByRuleParser. RulePrivilegeTest calls it directly in a test about reading "data.level" from the query root, so the call, the test method name and the Javadoc all need the new name.

The same cleanup covers other spots. There is a local named ScriptExecutor that shadows its type. The script functions take a parameter named "wrapper" that holds a ScriptContext. QUERY_TOKENAUTHZE_BATCH_ACCESS is misspelled, though its string value stays "Query_TokenAuthz_Batch_Access". PrivilegeServiceImpl has getPrivilege_, which becomes findPrivilege, and IdentityDaoImpl has the locals "identitys" and "u". None of this changes behaviour. The renamed constant and the public static method probably have callers elsewhere that still need a look. The test should keep asserting that the returned Path's parent is the root and that its Java type is Integer.